The menu's slide-in animation talks to the tween engine through one-letter names (a.a.e with methods a and b). Nobody can read them, and they don't match the library's published API. The menu rows should still slide in from the left when the menu opens, while the code uses the tween engine's real, readable interface.

LayoutPositionProperty implements e<LinearLayout>. Its a method reads the layout's X, Y or both into returnValues by tween type (1, 2, 3). Its b method writes them back. MenuActivity uses the same unclear style: c, d and h stand for the timeline, tween and manager, with chained calls like m(), n(), d(...) and o(). I'm switching to aurelienribon.tweenengine names. The class becomes a TweenAccessor<LinearLayout>, and a and b become getValues and setValues with the same switch bodies. Renaming only the methods while keeping e would not compile against the real interface, so the type, the import and both overrides all change together.

MenuActivity then moves to Timeline.createSequence, Tween.set/to, pushPause, end().start(ticker), Tween.registerAccessor and a TweenManager whose update(dT) runs on the UI thread. Its GameRequest import also needs to point at the settings package. A Robolectric test should pin the behaviour. After the first tick, every row sits at negative screen width. After the 0.5s pause and the 0.5s slides, every row is at 0. Tapping Medium then starts WordSearchActivity with difficulty "M" and a time limit of 120000.